In the phone registration screen, the lambda and callback parameter names don't say what they hold. The three property-change callbacks take "observable" and "i", and the countdown subscription on the send-verify-code button takes "b" and "t". A reader has to trace types to learn that "b" is the countdown text and "t" is an error. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same validation calls, same countdown, same button state handling.

The activity registers three Observable.OnPropertyChangedCallback instances, one each on username, verifyCode and password of registerByPhoneViewModel. Each callback calls the matching validate method and ignores both of its parameters. Those parameters are named "observable" and "i", which say nothing. Further down, the countdown chain maps interval ticks to strings like "59s". Its subscriber calls the value "b", the error consumer "t", and the completion action re-enables the button. "b" is especially misleading: it reads like a boolean, but it is the label set on registerSendVerifyCodeButton.

I'm renaming the callback parameters to "sender" and "propertyId", which match the roles the data binding callback gives them and make clear they are unused context. In the subscription, "b" becomes "label" because that is what setText receives. "t" becomes "throwable". The error consumer's body stays empty, so an error still leaves the button in whatever state it was last given, as the existing comment says. Fixing that behaviour belongs in a separate change, not a rename.

The renames are purely local. Lambda and anonymous-method parameter names don't affect overriding or callers, so nothing else in the project needs touching. The method bodies, the take(60) bound, the scheduler composition and the completion handler all stay as they are. No new test is needed beyond the existing behaviour: each field still revalidates on change, and the button still shows the countdown while disabled and is restored on completion.